Several dialog and view-setup spots still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(TimePicker)`. These casts are noise and lint flags them as redundant, because `findViewById` is generic and infers the target type from the assignment. The same pattern appears in `DialogUtil`'s bottom menu list dialog, the date picker dialog and the two-date picker dialog. I want these lookups cleaned up so they read consistently with the rest of the codebase's view lookups, with no change to how any dialog behaves.

Today `DialogUtil` looks up its views with casts: in `getBottomMenuListDialog` the cancel `TextView` and the `RecyclerView` list, in the date picker the `btnSubmit` and `btnCancel` buttons, and in `getTwoDataPicker` the two `TimePicker`s, the ok and cancel buttons, and the title view used as the "长期" button. These casts are probably left over from before `findViewById` became generic (`<T extends View> T`). The compiler now infers `T` from the declared variable type, so each cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and keep the declared local types exactly as they are. An alternative would be a typed helper like the `findView` in `BaseFragment`. That fits fragments, but these are static methods working on an inflated `View`, so a helper would only add indirection. Changing the declared types is also out, because the code relies on `setRange` on `TimePicker`, `setText` on the title view, and `addItemDecoration` on the `RecyclerView`. Behaviour stays the same. Generic inference still inserts a checkcast at the assignment, so a layout whose view has the wrong type would still fail with a `ClassCastException` at that same line.

One case needs care. Removing a cast is only safe where the target type is fixed. Where a `findViewById` result is passed straight into a method argument, inference may choose `View` or an unexpected bound, so each such call site needs a check that it still resolves to the right overload. In this file every lookup is assigned to a typed local, so there is no ambiguity. The same cleanup belongs in related places so the style is uniform. That includes `BaseFragment.onCreateView`, `findView` itself (which now returns the generic result directly), and adapters using `BaseViewHolder.getView`. For `ImageAdapter`, the argument to `ImageLoaderKit.loadImage` needs checking, because there the inferred type comes from the parameter type of `loadImage`.

There is no logic to test, so compiling cleanly is the main check. A smoke test of each dialog should confirm that the views resolve and the listeners fire as before. Specifically: the bottom list hides cancel, the date picker's cancel dismisses, and the two-date picker's title reads "长期".